WorkOrderAddTest has its own copy of the code that taps a form row with a real touch: it lays out the RecyclerView, finds the tagged element's row and dispatches down and up events. HouseFlow already has this for fragments. Activity-based tests should share it, so the tap behaviour stays the same in one place.

HouseFlow's Fragment.tapRow gets the RecyclerView from requireView() and the Form from the fragment's form(). It measures and lays the list out at 1080 by 1920, finds the view holder for the tagged element's position, and taps the row's centre. WorkOrderAddTest.pickHouse can't use it because it runs on a WorkOrderAddActivity, not a Fragment. So it repeats the same measure, layout, lookup and MotionEvent sequence, and then calls LoginFlow.idle().

I'll pull the body out into a plain tapRow(list, form, tag) that takes the list and form directly, and keep the Fragment extension as a one-line delegate so its current callers don't change. Writing an activity overload instead would still tie the helper to one host type. pickHouse then calls HouseFlow.tapRow with findViewById(R.id.recyclerView) and the activity's form, and its now-unused SystemClock, MotionEvent and RecyclerView imports go. I still need to check that the shared body keeps the LoginFlow.idle() step pickHouse relied on before it reads latestDialog(). The check that matters is that the search dialog still opens in WorkOrderAddTest, and that the fragment tests behave the same as before.